The locals in SuspendLambdaSwitch's switch-based invoke method have terse, numbered names like u1, c, s, f2, c2, s2, u, c1 and s1. They say nothing about what each value is, so the branches are hard to read and compare. I want each local named for what it holds (the offset, the number, the continuation, the new lambda) without changing behaviour, so the method is easier to review and maintain.

The method switches on switchVariable. Case 0 and the code after the switch cast param2 to Offset and param3 to Continuation. Each builds a new SuspendLambdaSwitch with arity 3 and index 0 or 2, calls invokeSuspend with Unit.INSTANCE and returns it. Case 1 does the same with a float read from a Number and index 1. The logic is fine. Only the names hide it, so this is a pure rename: the casts, constructor arguments, invokeSuspend calls and the returned Unit values (unit, unit1, unit2) all stay the same.

The one real constraint is Java scoping. Locals declared under case labels share the scope of the whole switch block. So case 1 cannot reuse the names case 0 uses, or it would redeclare them. I give it distinct names: number, numberContinuation and numberLambda. The code after the switch is outside that block, so it can reuse offset, continuation and lambda, which keeps the case 0 and default paths visibly parallel. The comment in case 1 says branch 0 and the default expect a DurationValue, yet both cast to Offset. That mismatch still needs a look, but I leave it alone here. The check is that the class still compiles and that each branch still returns Unit for valid inputs and still throws on a wrong argument type.